The rules screen's component builder names its two setters setRulesActivityModule and setAppComponent. A component declared without a custom builder normally gets setters named rulesActivityModule and appComponent, so code written that way does not compile. The rules screen needs the builder to offer those two names.

Today the builder has setRulesActivityModule and setAppComponent. Each rejects null with Preconditions.checkNotNull and returns the builder. build() throws only when a setter was never called. RulesActivityComponent declares its module and its AppComponent dependency and has no custom builder interface. Under the usual convention, each setter is named after its type in lowerCamelCase. I am renaming the two methods to match that and leaving their bodies as they are.

The builders for the wallet and withdrawal screens go the other way and use setModule and setAppComponent. Copying them here would not fit this component, because it declares no custom builder that would justify those names. Any place that still calls the old names, probably in RulesActivity, needs a look and an update. A test should check that both setters chain and build, that passing null fails right away, and that leaving either setter out makes build() throw IllegalStateException.